The provider methods in ScreenshotModule are named after things they no longer return. provideNotificationHandler returns a ScreenshotServiceForegroundController, and provideShakeTrigger returns a ShakeTriggerController and not a ShakeTrigger. Dagger derives the generated factory names from these method names, so the wiring in DaggerAppComponent reads misleadingly, and a shake-trigger factory is easy to confuse with the ShakeTrigger provider. The method names and their factories should match the types they provide. Behaviour stays as it is.

ScreenshotModule exposes provideNotificationHandler, which builds a ScreenshotServiceForegroundController, and provideShakeTrigger, which builds a ShakeTriggerController. provideShakeTrigger returns null when deviceConfig.canCapture() is false. The generated factories are ScreenshotModule_NotificationHandlerFactory and ScreenshotModule_ShakeTriggerFactory, and DaggerAppComponent's inject(ScreenshotTriggersService) passes them to ScreenshotTriggersService_MembersInjector. The names are stale. "ShakeTrigger" is worse, because shakeTriggerProvider (a ShakeTrigger) is itself passed into that factory.

I am renaming the module methods to provideScreenshotServiceForegroundController and provideShakeTriggerController. Dagger then derives the factory names from them, and DaggerAppComponent needs updated imports and updated create calls. I could rename the fields or types instead, but the types are already correct and only the method names are wrong. The arguments and their order stay identical: the notification factory and notification trigger providers for one, and the device config and shake trigger providers for the other.

The nullability has to survive the rename. The shake controller factory must stay @Nullable and skip the null check, including its proxy method. The foreground controller factory keeps its Preconditions.checkNotNull, because that module method is not @Nullable. Consumers of the shake controller, probably the service's injected field, must still accept null. This touches other member injectors too, for example TriggersFragment and ImageSliderActivity, where names get aligned. Any other references to the old factory or proxy names still need a look. A test should build the component, inject ScreenshotTriggersService, and check two things: the foreground controller is non-null, and the shake controller is null exactly when the device cannot capture.